The task-target code (the number and unit handlers, the initial sync, the tab dispatcher, the tab content and the default target settings) uses its own target-type enum in the `tasks` package. The adapters use a separate enum for the same kind of state. I want both to use one shared model type. Behavior must not change.

Today `TargetValueChangeLambda` stores a `tasks.TargetType`. In variant 0 it parses the number text with `K5.m_2.V`. When the type is `CUSTOM`, it reads `unitState`, and an empty custom unit is reported as null rather than "". `SyncTargetValueLambda` also uses the type. It reports the custom unit for `CUSTOM` and `targetType.name()` for every other type. `TargetTypeDispatcher` maps tab indexes 0–3 to REPEAT, PAGES, CHAPTERS and CUSTOM, and any other index falls back to REPEAT.

I am switching every one of these, plus `DefaultTaskTargetSettings`, `TargetTabContentLambda` and the adapters, to `app.model.LoadState`. I am not adding conversions between two enums, because conversions would keep the duplication alive. The change depends on the shared type having constants named exactly REPEAT, PAGES, CHAPTERS and CUSTOM. The names matter because `name()` becomes the reported unit for the non-custom tabs. The `==` checks also need these to be real enum constants.

While I am in the coroutine classes, I am also making their `Function2` interfaces generic. Any other user of `tasks.TargetType` still needs a look.

Tests should pin down four things:
- the index-to-type mapping, including the fallback;
- the null reported for an empty custom unit;
- the custom unit passing through unchanged;
- the enum name reported for the other types.